The interactors return results in a type with opaque names: the wrapper is `a_2`, its success case is `b_2`, its failure case is `a_3`, and both cases carry the payload in a field called `a`. Reading `GetRepairsInteractor` or any of its siblings means mentally translating these every time, and even the comments have to talk in those terms. I want every interactor's result to use Arrow's standard `Either`, with `Left` for errors and `Right` for success. Each interactor must behave exactly as it does today. Only the result type and the names it uses should change.

Right now `GetRepairsInteractor.execute` returns `a_2<Exception, Response>` inside `asyncSeq`. When the cache is empty, it awaits `repairsRemoteDeferred` and matches `b_2` against `a_3`. On `b_2` it runs `repairsMapper.map` inside `runCatching`. A thrown exception becomes an `a_3` holding a `MapperException` whose detail is the cause's message, or `""` when the message is null. On success it calls `repairsCache.loadAll` and then adds the paged repairs from the cache. Either failure returns early through `return@asyncSeq`. Later it starts one product-detail deferred per repair that has no product, keyed by `repairID.orEmpty()`, and awaits them in a second loop. A `b_2` fills in the product and calls `updateRepair`. An `a_3` sets `noProduct`. The function ends in `b_2(Response(repairs))`.

The logic is fine. The names are the problem. Nothing about `b_2` says "success" and nothing about `.a` says "the value". That is how the comments ended up explaining that a failed lookup "still lets the call end in a_2.b_2". Arrow's `Either` carries the same shape with names every Kotlin reader knows: `Left` for the error, `Right` for the success, `.value` for the payload. The mapping is direct: `b_2` becomes `Right`, `a_3` becomes `Left`, and `.a` becomes `.value`.

I considered a typealias from `a_2` to `Either`, but that would only fix the outer name. The case names and the `.a` accessor would still need rewriting at every match. Writing a small sealed class of our own would mean maintaining something Arrow already provides. So I'll switch the import to `arrow.core.Either` and rewrite each `is`-branch, each constructor and each payload access. I'll also update the comment that names the old success case.

Exhaustiveness matters for the `when` blocks used as expressions and for the nested `when (mapResult)`. Arrow's `Either` is sealed with exactly two subclasses, so matching `Either.Right` and `Either.Left` stays exhaustive without an `else`. Smart-casting also has to keep working. `repairsResult.value`, `mapResult.value` and `productResult.value` must resolve to the right-side or left-side type after the `is` check, just as `.a` did. The explicit type on `mapResult` should be kept so that `Either.Left(MapperException(...))` and `Either.Right(...)` unify to `Either<Exception, Response>`. I'll leave the `!!` on the deferred lookup, the `orEmpty()` keys and the ordering of `loadAll` before `getPagedRepairs` exactly as they are.

This is not a one-file change. The other interactors (addresses, delete address, edit password, invoice, site token, CRM subscriptions) need the same rewrite. The repositories' return types have to be `Either` for these matches to compile, and so do the deferred sources such as `repairsRemoteDeferred` and the product-detail calls. The `Interactor` base class and `asyncSeq` probably declare the result type too, so they need a look. So does every caller that currently matches `b_2` or `a_3`. The build setup also needs checking that Arrow is on the classpath for this module.

Tests should pin down that behaviour is unchanged. A remote `Left` should come back as the same exception, and `loadAll` should never be called. A mapper that throws with a null message should give `Left(MapperException)` with an empty detail and an empty cache. A successful remote should load the cache and return the requested page. A failed product lookup should set `noProduct`, skip `updateRepair`, and still end in `Right`. When the cache is already filled, no remote call should be made.